The `RevisionCache` interface carries redundant `public abstract` modifiers and parameter names like `paramBranchSpec` and `paramLong` that say nothing about meaning. That makes the contract hard to read. It should read like ordinary, idiomatic Java with descriptive parameter names, and its behaviour should stay the same.

`RevisionCache` declares itself `public abstract interface`, marks its `EMPTY` constant `public static final`, and marks both methods `public abstract`. Every one of those modifiers is implied in an interface, so they are noise. The bigger readability problem is the parameters. `find(paramBranchSpec, paramLong)` hides the fact that the long is a revision number. I want to drop the redundant modifiers and rename the parameters to `branch`, `revision` and `cachedRevision`. I'll keep the `@NotNull`/`@Nullable` annotations and the Javadoc as they are, because they carry the real contract.

This is a source-only change. Parameter names and implied modifiers don't affect callers or implementors, so nothing can break. `NullRevisionCache` doesn't need the new names to compile, but I'll rename its overrides to match so the two read consistently. The sibling interfaces `RepoStatusSource`, `TreeResolver` and `ConfigStore` have the same style and should get the same treatment. No new test is needed. The existing build plus any tests covering `EMPTY` (find returns null, store is dropped) should simply still pass.